Finishing the new educational project wizard misbehaves when project creation fails. The error dialog picks the wrong text: a generic failure message does not get the fixed advice text, while specific messages do. The wizard also keeps a project reference after a failure, and it clears the board selection before the project is created. Failures should show the right message, leave no stale project, and keep the chosen board until creation has run.

In onFinish the wizard calls boardList.clearSelection() as its first step, then hides itself, runs createProjectCommand, and calls createBlockDesignCommand only if project is non-null. Project and block design creation probably read the chosen board from boardList. Clearing it first means those steps may see no board, so I move the clear to the end of onFinish. In the background task, a CommandFailedException is stored in failure, but NewEduProjectWizard.this.project keeps whatever it held. If setFileKind throws after the project was assigned, onFinish still sees a non-null project and goes on to build the block design for a project that failed. I set project to null in the catch so the null check in onFinish skips that step.

In onComplete the condition is inverted. The advice text about name, location and board is meant for generic errors, and specific errors should show their sanitized message. Today the negated isGenericError check does the opposite. I drop the negation and correct the comment to match. Tests should cover three things: a generic or null failure message shows the advice text, a specific message shows that message, and after a failed setFileKind the block design command does not run.